The numeric profile edit screen (the one with the range bar) closes silently when saving goes wrong. A failed network call or an error response from the server gives the user no sign that the change was not saved. The screen should show the usual "unexpected error" message in both cases. Also, the value label runs the number into its unit, which reads badly, and it should show a space between them.

Today `MyInfosEditSeekBar` enqueues the update call. In `onResponse` it logs "Update OK" and finishes without looking at `response.isSuccessful()`, so a 4xx or 5xx reply counts as a success. In `onFailure` it prints the stack trace, logs, and finishes. Either way the user is left with no feedback. I want a short toast with `R.string.toast_unexpected_error` when the response is unsuccessful and also in `onFailure`. That means importing `Toast`. I keep `finish()` in both paths so that behaviour stays as it is. The sibling edit screens (date, gender, text) do the same: they show the same toast and still close. Keeping the screen open here would make this one screen act unlike its siblings.

The label fix is minor. `onRangeChangeListener` builds the text as `rightPinValue + unit`, and I put a space between the two. A test should check three things. A non-2xx response shows the toast and still finishes. A thrown failure does the same. A 2xx response finishes with no toast. The label should read the number, a space, then the unit.